The CTI wrapper classes log and throw exceptions using bare numeric error codes such as 131075. Nobody can tell what these numbers mean without looking them up, and they can drift out of step with the exception class. These sites should use the named error codes that the exception types already define.

Right now the token-info constructor rejects a null TokenInfo, and a null PIN format. In both cases it passes the literal 131075 to logger.error and to the CryptoTI_Exception constructor. The same literals recur in the user, mechanism, certificate and private-key wrappers: 131075 for a bad argument, 131082 for an unavailable attribute, and 135168 for an unsupported function. I want to replace them with CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD and the matching constants. In GTO_CTI_User, the unsupported-function case uses the constant from CryptoTI_NotSupportedException. I don't want to introduce a local constant in each class, because that would only duplicate the meaning.

Behaviour should not change, provided each constant's value equals the literal it replaces. I should confirm that against the exception classes. This is a mechanical sweep across the wrappers I've listed. A test should check that passing a null info or a null PIN format still throws a CryptoTI_Exception carrying the arguments-bad code.